The tube coin view subscribes to balance updates through an unclearly named bus (`c_2.b()` with `j`/`l`). It should listen on the same default EventBus that "money_changed" publishers use, so the coin text stays current and the code is readable.

Right now `TubeCoinView` calls `c_2.b().j(this)` in its constructor and `c_2.b().l(this)` in `onDetachedFromWindow`. Its handlers already use greenrobot's `@Subscribe` and `ThreadMode`. It is unclear whether `c_2.b()` is the same instance that "money_changed" is posted on, and the one-letter method names hide what they do. If the subscriber and the publishers end up on different buses, the "token≈openId元" text silently stops refreshing. I'll switch to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, keeping the constructor/detach placement as it is.

A local wrapper would only keep the ambiguity, so I won't add one. The publishers have to move too, or the view would register on a bus nobody posts to. That covers `BoxResultDialog`, `UnlockSuccessDialog`, `WithdrawalObserver` and `ReceiveRewardObserver`, which should all post through `EventBus.getDefault().post("money_changed")`. `MineFragment` should register the same way. A test should post "money_changed" on the default bus and check the price text updates while the view is attached, then check it no longer receives the event after detach.